The app list adapter refers to the SDK UI's generated layout resources through a class named R$layout, not through the normal nested layout class on R. It should use the standard R.layout reference so the module compiles and resolves the list item layout like other resource users.

Right now AppListAdapter imports com.norvavel.ule.post.sdk.ui.R$layout and inflates personal_list_item_com_norvavel_ule_android_lib through that class when convertView is null. The dollar-sign form names the binary name of a nested class. Java source normally refers to the generated layout class as R.layout, so importing R$layout as a top-level type is unclear and probably does not resolve against the generated R. The clean fix is to import R itself and write R.layout.personal_list_item_com_norvavel_ule_android_lib. The inflate call, the null root and the view-holder caching stay exactly as they are.

The adapter also uses AppListAdapter$AppCache, which has the same dollar shape. I'm leaving that alone here, but it still needs a look, as do other files that may import R$-style classes. To verify, I'll build the module and check that the list still shows its items, with views recycled through the cached tag.